The player misbehaves in several edge cases. With the media-data-source setting on, local videos given as file:// URIs fail to open. Some failures while opening the content can crash the app instead of being reported through the error listener. A player that ends up in an error state, or that refuses to stop, can be left unreleased. getDuration can crash if the player is cleared at the wrong moment. The shared set of players awaiting release is not safe to use from more than one thread. Playback should fail gracefully, and native players should always be freed.

Several separate issues point the same way: the player should report failures and always free its native instance. I'll start with opening. When settings.usingMediaDataSource is on and the scheme is empty or "file", the code builds FileMediaDataSource(File(videoUri.toString())). For a bare path that works. For a file:// URI the File receives the whole URI string, scheme included, so it points to a path that doesn't exist. When a scheme is present I need videoUri.path, falling back to toString() if path is null. Bare paths keep using toString() exactly as now.

The open path currently catches IllegalArgumentException next to the branch that calls errorCallback.onError. Players can also throw IllegalStateException, SecurityException and other runtime exceptions from setDataSource or prepare. Those escape today and can crash the caller. Widening the catch to RuntimeException sends all of them down the same route: log, set PLAYER_STATE_ERROR, report. IllegalArgumentException is a subclass, so nothing that is caught today gets lost.

For teardown, releaseInternal runs stop, reset, release and then the display and listener cleanup in one try block. Its doc says an IllegalStateException skips the rest. The trouble is that stop is exactly the call most likely to throw, for example when the player is in an error state or was never started. When it throws, reset and release never run and the native player leaks, even though mediaPlayer is still set to null. I'll give stop its own try that ignores IllegalStateException, then run the remaining steps, and update the doc to match. Likewise, stopInternal decides between recycleMediaPlayer and the other branch based on handler.isMediaPlayerPrepared. A player that has already failed probably shouldn't be handed over for recycling as though it were healthy. So I'll record whether playerState was PLAYER_STATE_ERROR before resetting it to idle, and send failed players to the other branch. I still need to check that this branch fully releases in the error case. Also, the listener-clearing block detaches every listener except the decode-error one, which could leave a callback pointing at this object. I'll clear it too.

For concurrency, getDuration checks mediaPlayer != null and then calls mediaPlayer!!. If another thread nulls the field between those two steps, that throws. Reading the field once into a local fixes it. The companion's players set is a plain mutableSetOf. Players are added on hand-over and removed once released, probably from different threads or coroutines. Wrapping it in Collections.synchronizedSet covers single operations. Any iteration over it still needs an explicit synchronized block, so I should check each place that uses it.

Tests should cover several cases. A file:// URI with the media-data-source setting should open the correct file. A RuntimeException other than IllegalArgumentException thrown during open should reach the error listener and leave the state at error. A player whose stop throws IllegalStateException should still get reset and release. Stopping after an error should not go through recycleMediaPlayer. Finally, the decode-error listener should be cleared on recycle.